Several problems on the refund/after-sale application screen need fixing. A product spec without a "/" never appears, because both labels keep their placeholder text. Clearing the quantity box and then tapping plus, minus or submit crashes the app. If the image upload fails or returns an unexpected response, the loading dialog spins forever with no message. Server error toasts have a stray "1" stuck to the end. The photo picker also offers videos, though only images make sense here. The screen should handle each of these cases cleanly.

Right now the spec string is split only when it contains "/". Text after the first "/" goes to tv_title and text before it goes to tv_content. Without a "/", neither view is touched, so a single-part spec such as a plain colour never reaches the screen. The simplest fix is an else branch that puts the whole string in tv_content. That is the view that already holds the first segment, so a one-part spec reads the same as the leading part of a two-part one. tv_title keeps its layout text in that case. I'm choosing not to clear it, because I'm not sure what that view's default shows.

The stepper handlers on iv_add and iv_remove re-read edtext_number with Integer.valueOf before checking bounds. When the box is empty this throws NumberFormatException and the activity goes down. setrefund_sub does the same thing when it builds afterNumber. I could add a text watcher that keeps the box always valid, but that is more machinery than the bug needs. Instead, wherever the field is read, I fall back to the current num when the text is empty. num always holds the last valid stepper value, so an empty box just means "keep what we had." Non-numeric text can still throw. The field is probably restricted to numbers in the layout, but I haven't checked, so I'll leave a note to confirm it. The doc comment on setrefund_sub also needs to say that num is used only when the box is empty.

The upload callback is the other real defect. When the response parses and meets the success conditions, the code goes on to the submit request, and that path presumably dismisses the loading dialog itself. Every other route does nothing visible: a failed check in the nested conditions, or an exception in the try. LoadingDialog stays up and the user is stuck. I'll return straight after the submit call is dispatched. That lets me place a cancelDialogForLoading plus a ToastUtils message after the nested blocks, where it catches every non-success fall-through. I'll repeat the same two calls in the catch block. Using the early return keeps things to one failure exit, so I don't need an else at every nesting level.

The "1" appended to jsonObject.getString("msg") in the error toast looks like a leftover debug marker. Users see it, so I'll drop it and show the server message unchanged.

The picture selector is opened with PictureMimeType.ofAll(), which lets users pick videos. The upload and the afterImgJson field are about photos, so I'll switch it to ofImage(). maxSelectNum of 6 and minSelectNum of 1 stay the same.

For tests, I want four things covered. First, a spec with no "/" should land in tv_content, and "red/XL" should still put "XL" in tv_title and "red" in tv_content. Second, clearing the quantity box and tapping plus or minus should not crash, and the value should step from the previous num while still respecting maxNum and the minimum of 1. Third, submitting with an empty box should send the last num as afterNumber. Fourth, a failing or malformed upload response, and a thrown exception, should both dismiss the loading dialog and show a toast, and the success path should not show that toast.